Calls to the wicloud v2 REST API currently go out without any credentials. When the device registers at wicloud, it gets a device session token, and that token is meant to accompany the calls. Every POST should now carry the token of the current device session as a bearer token in the Authorization header. While the device has no session yet, such as before registration, calls should still go out without the header. A renewed session should take effect on the next call, without a restart.

Today WicloudApiService builds each request with only the URL (baseUrl plus path) and a JSON body serialized by gson, then posts it. If the URL is unusable, the IllegalArgumentException from the request builder turns into a failed future. Nothing identifies the device session. The factory creates a fresh service per call from the licence URL, so it is the natural place to also read the session the registration stores in the private "wicloud_v2" preferences under "session_token".

I'll pass the token into the constructor as a plain String that may be null, next to baseUrl, instead of having the service read preferences itself. That keeps the service free of Android Context and easy to test with a fake OkHttpClient. Because the factory builds a new service on every getWicloudApiService call, a refreshed token is picked up at once, just as a renewed licence URL already is. An OkHttp interceptor on the shared client would also work, but the token would then live far from the API description, and the class comment is where the protocol is documented. So I'll add the header there and note there that it is omitted while no session exists.

Inside the request-building try block, I'll switch to a builder variable and add the header only when sessionToken is non-null, so the failed-future path for a bad URL behaves as before. In the factory, the injected Context needs @ApplicationContext, and the Gson lambda parameter named context should be renamed so it doesn't shadow the new field. Tests should check that a non-null token yields exactly "Bearer <token>", that a null token sends no Authorization header, and that an invalid URL still fails the future.